Text rendered into a bitmap for an area that does not start at the origin comes out wrong. The font size is chosen for a mismatched box and the text is pushed sideways, so it gets clipped or sits off-centre. The text should fit and be centred within the area's width and height.

Right now the method sizes the text with getOptimumTextSize against a RectF built from area.left, area.top, area.width() and area.height(). RectF takes left, top, right and bottom, so whenever area is offset from the origin that box ends up smaller than the real area, and can even be inverted. Then, when drawing, it translates the canvas by area.left. But the canvas wraps the bitmap, which is probably sized to the area, so the area's offset has no meaning there. The layout is already area.width() wide and centred, so the extra shift pushes the text off to the right.

My fix is to work in the bitmap's own local coordinates. I measure against a rect from 0,0 to width and height, and translate by zero horizontally while keeping offsetY for vertical centring. A test should use an area with a non-zero left and top and check that the text is sized and placed the same as for an equal-size area at the origin.